Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text, in Activity and sometimes Dialog variants. Some also spell out the same three-step profile-picking sequence (sex, car type, car condition year and km), and one duplicates the login-reply call. Where no helper fits, as for a dialog or a list row, the tests fall back on inline casts. The wanted outcome is a single shared place for these test helpers that works for activities, dialogs and plain views, so that tests read consistently and fixes land in one spot.

Today MyTabTest, HomeTest and StationMapTest each declare a private text(Activity, int) that casts findViewById to TextView and stringifies its text. The two ChargingTest classes add a Dialog overload. MyTabTest still reads a dialog message with an inline cast, and StationMapTest does the same for rows from the adapter. The profile screen test in MyTabTest and the one in HomeTest both click the sex and car type choosers, each followed by choose, then the car nature chooser followed by spin on yearpicker and kmpicker, with different row indices. AccountsTest keeps its own login that returns the raw ApiResponse, while TestSupport.login already builds the same request but unwraps it.

I want to move all of this into TestSupport. text takes a View root and does the cast once. The Activity and Dialog overloads pass in their window's decor view, so one static import covers activities, dialogs and list rows alike. I'll add pickProfile(a, sex, carType, year, km), which keeps the click, choose and spin order the inline code has. I'll also add loginReply, which returns the unchecked reply, and rebuild login on top of it. That way the request is built in one place, and AccountsTest can import loginReply instead of keeping its own copy. Keeping separate overloads for Activity and Dialog, instead of just View, means existing call sites compile unchanged.

Once the local helpers are gone, the now-unused TextView, Activity, UserApi, ApiResponse and HashMap imports need dropping. Other files may still rely on them, so that needs a look. The existing assertions stay as they are and pin the behaviour: "女"/"荣威 e50"/"3-5年" and "男"/"腾势"/"1年以内" after pickProfile, the dialog message, and the stake row texts.